The AST node classes, `Program` among them, carry a full set of accessors for every child: setters, count and indexed getters, plural getters, and a parallel "NoTransform" family. Most of these are never called. They bury the handful of accessors the tree actually relies on, make each node class several times longer than it needs to be, and make changes to the tree shape harder to review. The node classes should keep only the accessors that are really used. Parsing, lookups and pretty-printing must behave exactly as they do now.

Today `Program` has three list children: stored definitions at index 0, predefined types at 1 and library class declarations at 2. For each one it offers a list setter, `getNumX`, an indexed `getX(i)`, `addX`, `addXNoTransform`, a plural getter, a plural NoTransform getter, `getXList` and `getXListNoTransform`. Even the normal `addX` methods reach the list through the NoTransform getter. `Matrix`, `IterExp`, `WhileStmt`, `StmtBranch`, `StoredDefinition` and `IfWhenElseEquation` follow the same pattern, and some of them also have single-child and optional setters.

This bulk comes from giving every child the complete accessor set whether anyone needs it or not. Before I delete anything I need to confirm which accessors the rest of the project calls. For `Program` I expect the survivors to be `getUnstructuredEntity(i)`, the three adders, the plural getters for entities and predefined types, and the three `getXList` methods. `getLibClassDecls`, `getPredefinedType(i)`, `getNumUnstructuredEntity` and the list setters can probably go, but I will search every caller, including the parser actions and any attribute or aspect code, before I commit to that.

I could keep the NoTransform getters and make them the single path that everything goes through. I am dropping them instead and pointing the adders at the plain `getXList`, because the NoTransform family exists only to serve those adders and is otherwise unused. The catch is that the adders then go through `getChild` rather than `getChildNoTransform`. If `ASTNode.getChild` does extra work, such as triggering a rewrite or lazy initialisation, the adders would behave differently, and that matters most while the parser is still building the tree. I need to read `ASTNode` and make sure the two calls are equivalent. If they are not, those methods have to stay.

The other thing to check is code that builds or copies trees without going through these accessors. `fullCopy` and `clone` probably work through `ASTNode` and `setChild` directly, so removing the per-node setters should not affect them, but I will confirm that. Any code that reaches accessors by reflection or by constructing names would fail only at runtime, so I will search for string-based method lookups as well. The same pruning applies to the other node classes, each keeping only what its pretty-printer and its callers use.

A test should confirm that the adders still append to the correct child index: index 0 for stored definitions, 1 for predefined types and 2 for library classes. It should also confirm that lookups over predefined types and library classes still resolve, and that parsing and then pretty-printing representative sources gives the same output as before. That means covering a matrix literal, an iterator expression, while and if statements with branches, a stored definition with and without a `within` clause, and if/when equations. The program must also still compile, which is the first sign that no remaining caller depends on something I removed.